The full SDK's screens send their server calls through their own async request helper with a plain map of parameters, separate from the stand-alone SDK's transport. The full SDK should use the same request transport and parameter handling as the stand-alone SDK, so both behave the same. The reset-password screen has to follow suit without changing what it sends or how it reacts to the reply.

Today the reset-password handler checks the new password against its pattern. If it matches, it gets a HashMap<String, String> from RequestBuilder.buildParams built from the account, the password, the verify code, the verify token and the "change_password" action. It passes that map to AsyncServerRequest.execute with a ResponseCallback<ApiResponse>. RequestBuilder is being rewritten on top of the stand-alone SDK's RequestFactory. It now hands back ServerRequest objects that carry the URL, the parameters and the expected response class, and user-facing requests carry the session. So a map no longer describes a request, and the old helper has nothing to run.

I could keep AsyncServerRequest as a thin adapter around the new request type. That would still leave two transports that can drift apart. Instead, this screen holds the ServerRequest and runs it through ServerRequestTask, the same way PayRecordView, ForgetPasswordView and BindPhoneView are being moved. The pattern check and the callback body stay as they are. buildParams probably still needs a look, to confirm it now returns a ServerRequest with the verify token and action intact. A test should pin down that a valid password sends the change_password request with the code and token, and that the reply reaches the callback as an ApiResponse.